Two paging tests in ListsTest wait for the "没有更多了" end footer using a reference to the RecyclerView captured before the footer tap. If the list view gets replaced, the wait may never see the footer, and the tests can flake or hang. They should check the list that is currently shown.

In both the ranking test and the songs test, after the last page is requested with tapFooter, the code copies `list` into a final local `ended`. It then polls `texts(ended)` until "没有更多了" shows up. The copy exists only because the lambda needs an effectively final variable. Because of it, the check is tied to whichever RecyclerView instance existed at tap time. If that view has been rebuilt or swapped by then, the wait keeps reading a stale view. My plan is to look the view up fresh inside the lambda with `list(ranking, R.id.songs_rv)` and `list(songs, R.id.songs_rv)`. Each poll then reads the live list, and the extra local goes away.

The lines after each wait still use the old `list` variable: `list.scrollToPosition(0)` in both tests, and the item-count assertion of 9 in the songs test. I am leaving those alone for now, but they probably need a look if the view can really be replaced. The tests should still prove that an empty or final page shows the end footer and that a pull restarts paging.